The sign-in share card no longer builds or works. Its code still refers to views by names that the card's current layout does not have (close button, menu grid, card container, date, title, day count and so on), so the card cannot be bound or shown. When the sign-in result arrives, the card should show the user's avatar, date, name, sign-in count, address and slogan, and the glucose and step rows when enabled. Cancel, tapping the background, save picture, edit picture and the share menu should all keep working, and the card should animate in and out as before.

Today the widget inflates its binding and addresses views such as btnClose, rv, cl, clBottom, tvDate, tvTitle, tvDay, tvAddr, tvContent, tvBloodTitle, tvStepTitle, tvStepValue, obBg, btnOk and btnRule. The layout the binding is generated from uses different ids. The new click helpers already reach into WidgetSignInLayoutBinding through llContainerView, and the activity already talks to the widget as signInShare. The widget's own references are what is out of step, so the binding no longer offers the properties the widget asks for.

There are two ways to fix this. I could rename the ids in the XML back to the old names, or I could point the widget at the names the layout now has. I am changing the widget. Other code already depends on the layout's current names: DateClickListener captures binding.llContainerView, so renaming the XML would break that code instead. The mapping is mostly direct. The cancel action goes to tvCancel and the five-column grid to rvMenuItem. llContainerView is the card that gets sized and scaled, and clShare is the bottom bar that slides. For text, signInDate takes the date, signUsername the name, tvSignDay the count and tvSlogan the text. The glucose title goes to bloodTitle, the step views to runTitle and tvRunValue, and the backdrop to bgView. tvSavePicture gets the save listener and tvEditPicture gets the rule listener. The address goes into tvWeather. That name is unclear for an address, so I will check the layout to confirm that this slot is where the location is meant to show.

The behaviour itself stays the same. The card width is still the screen width minus 80dp, and the height is still width divided by 0.73. The glucose and walk rows still fill their text only when their flags are set, and they are made GONE otherwise. The fallback strings "今日血糖", "今日步数" and "---" are unchanged. Listeners are still replaced on every bind, so RuleClickListener holds the latest signInBean. I am only retargeting references, not reworking logic.

There are a few edge cases. The safe call on the share bar before posting PostLayoutRunnable is harmless either way, but the target must be clShare so that the runnable queues on the view that actually exists. The show animation must run on llContainerView and clShare, and it must run only when showing is false. The hide path must also animate clShare, because that animation's end listener is what sets visibility to GONE. If I missed that one, the widget would never hide.

Other places also need to line up. The listener classes in com.app.core.widget.video need to construct correctly against the widget. DateClickListener needs a binding that exposes llContainerView. OverlayClickListener calls hideWithAnimation, and RuleClickListener calls onMenuClickListener, so both of those have to stay reachable from these classes. The activity that binds signInShare and observes signInBeanResult has to agree with these names too, and I still need to check the layout ids against every rename.

A Robolectric test should bind a SignInBean and check several things: the date, name, count, address and slogan land in their views; the glucose and walk rows are VISIBLE with their flags on and GONE with them off; and the fallback text appears when values are empty. It should tap bgView and tvCancel and confirm that the widget ends GONE after the animation. It should also tap tvEditPicture and confirm that the menu listener receives the same bean.